Screens that use the shared content layout switch between loading, content, empty and error states by passing bare integers such as 0, 1, 2 and 4. FuturesFragment and many other fragments, activities and views do this. A reader has to remember what each number means, and a typo quietly shows the wrong state. The layers should be referred to by meaningful names from the content-layout interface, with no change in behaviour on any screen.

Today FuturesFragment calls content?.setViewLayer(0) before it requests the future summary and while it is loading. It calls setViewLayer(1) on success and setViewLayer(4) on failure, after setting the network error text. The platform-future observer overlays the loading layer with showViewLayer(0) and takes it down with hideViewLayer(0) on both success and failure. Nothing in the file says that 0 means loading, 1 content or 4 error. The other callers use 2 for empty and depend on the same unwritten convention.

I refer to each layer through a named value on IContentLayout: LAYER_LOADING, LAYER_CONTENT, LAYER_EMPTY and LAYER_ERROR, held in the com.xh.lib.view package. I probably also need to add those names to the interface there. Each name must keep exactly the integer it replaces (0, 1, 2 and 4), or every screen would show the wrong layer. Referring to them through the interface fits callers that hold either a ContentLayout or some other implementation. A local constant in each file would only spread the magic numbers further. An enum would force the setViewLayer signature to change across the whole library, which is more than this cleanup needs.

The replacement is mechanical and touches many files: MarketFragment, ModifyGroupCoinSubFragment, the stable-coin screens, DefiCoinStorageLayout, TodoCoinFragment and others. Each needs the import added. I should still search for any remaining literal setViewLayer, showViewLayer or hideViewLayer calls. A small unit test should pin the constant values to 0, 1, 2 and 4 so a later edit cannot silently remap the layers.